The result-launcher callback in `ListOneClickPaymentView$$State` is typed to take a nullable `Intent`. Successful results should carry a non-null `Intent`, so handlers should not need null checks. The state class must match the view interface's updated non-null signature, or it fails to compile.

Right now `ListOneClickPaymentView$$State` overrides `setResultLauncher` with a callback typed `(Intent?) -> Unit`. It wraps that callback in `SetResultLauncherCommand`, queues it under `AddToEndStrategy`, and replays it to each newly attached view. The view interface is probably moving to `(Intent) -> Unit`. Kotlin function types cannot be widened or narrowed by an override, so this override would stop matching the interface. I tighten both the `setResultLauncher` override and the `onSuccess` property of `SetResultLauncherCommand` to take a non-null `Intent`. The command's apply step only forwards the callback, so nothing else here depends on nullability.

Other `$$State` classes take the same step, for example AddScheduleView, AutoPayFilterView and LoyalBuyListView. Several of them also tighten their date-picker listeners to a non-null `Date`. The view implementations and presenters that create these callbacks still need checking. Wherever a result arrives without data, they must handle it before calling `onSuccess` rather than passing null through. A test should pin down that a replayed command delivers the same callback to a newly attached view.